Effect code and filter wiring expect FxNode to take a frame per input index and effect- or node-level parameters by name. FxNode only offers setTexture and addParam, so those callers fail to compile. FxNode should accept those calls so the filter graph builds and runs unchanged.

FxNode already has setTexture(index, tex), which stores the texture and tracks maxTextureIndex. It also has addParam(affectedEffect, pass, key, value), which builds a param, sets its callback and pass index and appends it to properties. The calling code probably uses different names: setFrame for inputs, and setEffectParam and setNodeParam for parameters. Renaming the existing methods would break their current callers. So I'll add thin wrappers that forward to setTexture and addParam and leave the existing behaviour as it is.

Both parameter wrappers route to addParam for now. That keeps them identical, and any later difference between effect-level and node-level params can live behind them. Callers that used the old names still need checking, but they keep working. A test should confirm that setFrame updates maxTextureIndex the same way setTexture does, and that each param wrapper adds exactly one entry with the given callback and pass.